The address list screen misbehaves in two ways. After I add a new address and come back to the list, the list refreshes but the loading dialog stays on screen. When I tap a row's checkbox to make it the default and the server refuses, for example because that address was already deleted elsewhere, the checkboxes can end up wrong, apparently depending on how an earlier request went. A refused request should leave every row exactly as it was, and the loading dialog should always close once a request finishes, so the screen never shows a default the server does not hold.

Two symptoms point at the address list's request handling, and I still need to read that activity to confirm the details. First, returning from the add screen with a result triggers a reload, and the new row appears, yet the loading dialog from that round trip probably never gets dismissed on that path. Second, tapping a row's choose checkbox sends the set-default request. How the checkboxes are restored when the server refuses probably depends on state left behind by the previous request, such as a shared flag or the last response, rather than on the answer to the current one. So after a successful switch, a refused request on another row can leave that row checked.

The fix I want keeps each checkbox decision tied to its own response. On a refusal, the list goes back to what it showed before the tap. On success, it shows the new default as exclusive. Either way the loading dialog is dismissed in every outcome. I'd rather re-render the rows from the saved data than toggle individual CheckBoxes by hand, because the code already leans on the list reflecting the server, and hand toggling is how stale state crept in. I'll check whether other response paths in that activity also skip dismissLoadingDialog.

The tests in AddressTest should pin this down. In the add flow, once row 0 reads 李四 after receiveResult, the latest ShadowDialog must not be showing. In onlyTheDefaultIsCheckedAndDeleteMovesIt, I seed a third address, 丙. After row 1 becomes the default, I delete 丙's address on the server through delAddr, using the addrId from saved().get(2). I then click row 2's choose checkbox, wait until the dialog closes, and assert the states false, true, false. That order matters: the refusal comes right after a successful request, which is exactly where leftover state would show.

One edge case is the rest of that test. 丙 is gone on the server, so when row 1 is deleted afterwards the saved list drops to one entry. The existing checks, saved().size() == 1 with 甲 checked in row 0, still hold without changing them, as long as the screen doesn't keep offering the stale row as something to choose.